The configuration class and a few core interfaces and exceptions carry API surface that adds nothing: a plain-text setter that only forwards to the general node setter, named constants used in one place, a default-file-name helper, interface methods that merely restate what implementers already declare, and exception constructors that nobody calls. This should be pared back to a smaller surface, with tests still covering config reads, writes, upgrade and encryption.

CxConfig.setAttrValue(subsystem, attribute, value) only calls setNodeValue(path(subsystem, attribute), value, false). The EVENT_MANAGEMENT and DEADLOCK_RETRY_* constants are used only inside the class, and getDefaultFileName just builds the user.home path for the no-arg constructor. I plan to inline all of these rather than keep them as public API. Tests that set plain values will call setNodeValue with CxConfig.path and false directly. setEncryptedAttrValue stays, because it is the one wrapper that encodes a real choice. The upgradeConfig failure message drops oldV and newV, since only one config format exists. The upgradeConfig and encryptAttribute declarations leave Configurable and EncryptInterface, so WIPHelper probably needs a look to confirm it still compiles without @Override on those methods. The unused no-arg and CxExceptionObject constructors go from RepositoryException, CxEngineObjectNotFound and MonitorNotFoundException.

In WIPHelperTest, the EVENT_MANAGEMENT/STATE checks must still show that only the upper-case "DISABLE" switches WIP off. The upgrade call now passes no-arg CxVersion values, since the version text no longer matters to the check. The written file must still contain the encrypted PASSWORD element. SecurityAdminServiceTest needs the same setter change, including in its finally blocks.